The binding classes in the fiat module refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout, and import them that way. Java source cannot resolve those names, so these bindings do not compile against the module's generated R class. The goal is for every binding to reference ids, layouts and colors through the ordinary R class, so the module builds again and behaves exactly as before.

Right now MFiatDialogNewOrderTipsBinding imports com.nordanix.module_fiat.R$id and R$layout. It uses R$layout.m_fiat_dialog_new_order_tips in inflate, and R$id.btnCheck, R$id.ivClose and R$id.tvTips in bind. To javac, R$id is a top-level type name that does not exist in source, because the ids are nested classes of R, reached as R.id. The fix is to import com.nordanix.module_fiat.R once and write R.layout and R.id. I could instead import the nested classes (com.nordanix.module_fiat.R.id) and keep short names, but a bare `id` would clash with the local `int id` variable that bind assigns. The single R import avoids that and matches how the other bindings read. The lookup order stays btnCheck, ivClose, then tvTips, and the labeled missingId break stays as it is, so the message a missing view produces does not change.

The same pattern runs across the package: R$id in the ads-record list's sViewsWithIds, R$layout in the payment fragments' setIncludes arrays, and R$color in the transaction fragment's refresh color. All of these get the same treatment. The cancelled-order binding also imports text.StringUtils for concat, which probably does not resolve either. I'll swap it for Intrinsics.stringPlus, which keeps the symbol-then-amount order. A compile of the module is the real test. Beyond that, a quick check should confirm that inflate and bind still find all three views and throw on a missing id.